The @Override annotations in TextPreference carry trailing comments naming the framework class a method comes from. The same comments appear in WallpaperSettings. These comments are noise and duplicate what the annotation and class declaration already say. The maintainer wants plain @Override annotations so the preference code reads cleanly and matches normal Android style.

In TextPreference, every overridden method has a trailing comment after @Override that names the superclass. onCreateDialogView, onBindDialogView and onDialogClosed say "android.preference.DialogPreference", and onSetInitialValue says "android.preference.Preference". The comments do nothing. The compiler already checks the override, and the class declaration states that it extends DialogPreference. The comments can also drift out of date. WallpaperSettings has the same pattern on onCreate and onSharedPreferenceChanged, so I am cleaning both files together to keep the style consistent.

This change touches comments only. Method signatures, bodies and the existing explanatory comments stay as they are, including the ScrollView note and the positive-close note in onDialogClosed. Behaviour does not change, so no new test is needed. A normal build is enough to confirm that each @Override still compiles against its superclass. I still need to look through the rest of the project for other annotations with the same trailing comments.